Several Android framework calls in the home screen pass bare integer literals where the API expects a named constant. The date label's auto-size call ends with a unit argument of 1. The activity's preferences are fetched with getPreferences(0). A reader has to know the SDK by heart to see that 1 means dip and 0 means private mode. The same pattern shows up in the full-screen activity and in the calendar image loader's Base64 decoding. I want each of these calls to state its intent in plain terms, with no change in behavior, so the code is easier to read and review.

Right now HomeActivity sets up the date TextView with setAutoSizeTextTypeUniformWithConfiguration(12, 24, 1, 1). On pre-O it uses the TextViewCompat equivalent with the same literals. The final argument is the unit, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The third argument, the step granularity, is also 1, so the call reads as a row of numbers whose roles are hard to tell apart. The activity's private preferences are read and written in three places with getPreferences(0). Two are in the rate/market flows, where the "ratedalready" flag is committed after startActivity. One is in the back-press handling. In each, 0 is MODE_PRIVATE.

The fix is to swap the magic numbers for the SDK constants they equal. The unit becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import of android.util.TypedValue. The preference calls become getPreferences(MODE_PRIVATE), which is inherited from Context, so no import is needed. I leave the 12, 24 and 1 sizing values alone, because those are real configuration numbers, not encoded flags. Adding a comment beside each literal would also work, but comments drift. A named constant is checked by the compiler. The existing comment that says getPreferences(0) also needs updating so it matches the code.

The same literals appear elsewhere, so I change them together for consistency. FullScreen has the identical auto-size block. CalendarImageLoader passes 0 to Base64.decode, and that becomes Base64.DEFAULT, which lets its explanatory comment go. Since every constant equals the literal it replaces, behavior should not change. A test would pin that down by checking that the date TextView autosizes between 12 and 24 dip on both API paths. It would also check that "ratedalready" is still read from and written to the same private preferences file.